On first login, a pending referral code is cleared from local prefs and marked as rewarded as soon as it goes into the update, before the database write finishes. If that write fails, the referral is lost for good and never retried. Local referral state should only be cleared once the referredBy value has really been saved.

Right now FirstLoginActivity builds lastLoginMap with lastSignInAt set to ServerValue.TIMESTAMP. It adds referredBy only when referred_by is non-empty, differs from the user's uid, and referred_rewared is false. In that same branch it empties referred_by and sets referred_rewared to true, then calls updateChildren with a CompletionListener whose onComplete does nothing. A failed write therefore keeps the prefs saying the referral was sent, and the guard stops it from ever going out again. The fix is to move the two Prefs calls into onComplete.

In onComplete they run only when databaseError is null and the map actually holds referredBy. That check matters because the update also runs on plain sign-ins with no referral, and those must not mark a referral as rewarded. The map has to become final so the anonymous listener can read it. The guard conditions, the log line and the timestamp stay the same. One edge case: if the write succeeds but the process dies before the prefs are saved, the next login sends referredBy again. That looks acceptable because it only overwrites the same value. A test should cover three cases: a failed write leaves both prefs as they were, a successful write with a referral clears and flags them, and a successful write without a referral leaves them alone.